When the daily sheet entries for one student are listed, the model cannot represent what was stored. It has no place for the stored entry's own id or for the question with its options and which ones were answered. Listing and showing a student's existing routines needs both.

Today DailyRoutine only describes an entry a teacher is about to add. It holds the teacher, the category id, the chosen question IDs, the students, the date and the time, all as plain fields with getters and setters on a Serializable class. A stored entry fetched for a single student also comes with its own per-student id and the question it answers, including the options and which of them were checked. Right now none of that has anywhere to land. Screens listing a student's routines would have to carry it separately.

I'll reuse the same class instead of creating a parallel one. I'll add a dailyRoutineStudentID string and a Question field with matching accessors, and update the class comment so it says that stored entries carry these fields too. For a new entry both fields simply stay null. Question has to be Serializable, or serializing a DailyRoutine with a question will fail, so that needs a check. Whatever parses the per-student response still needs to fill these fields. A test should confirm that a parsed entry keeps its id and its question's checked options.